The restaurant detail screen has nowhere to handle opening a menu item. When a link points at a specific item, the item's option page should open as soon as the screen starts. Tapping an item should open the same page and remember which review, if any, led the user there. The screen also has to remember whether the user finished the zero-payment introduction and how-to dialogs. When a zero-payment offer times out and the user agrees to continue, the menu should load again. Without this, item links and taps go nowhere and the offer flow cannot recover.

Today `DetailViewModel` holds the restaurant link's data (`deepLinkData`), the menu groups, the cart and a coupon applied from a link. It has no notion of a menu action. The fragment side will reach this view model through the activity (`menuActionViewModel` uses `requireActivity().getViewModel()`), so item taps and the startup item from a link need to land here. I am keeping this out of `RestaurantDetailViewModel`. That class is already growing with trackers, widget state and tooltip state. This activity-scoped model already owns `deepLinkData` and `loadMenuGroups`, and both are what these actions need.

Navigation, errors, "added" notices and dialogs go out as `MutableLiveData` wrapped in `Event`, so a configuration change does not replay a navigation. The action-running flag gets a read-only `menuActionState` view. `initialize(menuItemId)` resets that flag to false. When `menuItemId` is not null, it also emits a `MenuOptionArgs` with `TSClickSource.RESTAURANT_DETAILS`, the item id, and the restaurant and branch ids taken from `deepLinkData`. Either id may be null if there is no link data. When `menuItemId` is null, no navigation happens. `openMenu` takes the restaurant and branch ids explicitly, because a tap comes from the loaded screen rather than the link. It stores the given `ReviewMenuItemIdentifier` before emitting, and that identifier may be null to clear an earlier one. Since `menuNavigateEvent` is typed `Event<NavDirections>`, `MenuOptionArgs` has to satisfy `NavDirections`. That still needs checking in its own file.

The zero-payment done flags are plain in-memory booleans. The dialog clicks only set them to true, and nothing resets them within the view model's lifetime. The timeout-redirect confirmation calls `loadMenuGroups(true)`. The argument probably forces a fresh load, and I need to confirm its meaning against `loadMenuGroups` itself. The new imports (`NavDirections`, `Event`, `TSClickSource`, `ReviewMenuItemIdentifier`, `MenuUiModel`, `MenuOptionArgs`) have to resolve. The fragment code also has to observe these events and call `initialize` with the item id from its arguments.

A test should pin down several things. `initialize` with an id emits exactly one navigate event, carrying that id and the link's restaurant and branch ids, and leaves the action state false. `initialize` with null emits nothing. `openMenu` records the identifier, including overwriting with null, and emits args with the menu's id and the given ids. Each zero-payment click sets only its own flag. The timeout confirmation triggers a menu-group reload.